Several constants in GameConstants have names that don't match how they are used. The splash timer constant is named as if it applied to every state. The Lite board count is called a frame count. The four sound-effect indices are named like sound-mode settings, so calls like playSound(soundModeOff) read as "turn sound off." I want the names to describe what each value means, so the callers read correctly.

Today stateDurationMs (5000) is only compared against stateTimer in the splash case of GameController's update. splashFrames (3) is only embedded in LogoState's "boards available for Lite" footer. The soundMode* constants (0–3) are passed straight to playSound as effect indices. Menu taps pass soundModeOff, and a settled piece passes soundModeOn. None of the names says what the value does. I'll rename them to splashDurationMs, maxStage, and soundClick, soundPiecePlaced, soundStageCompleted and soundPodiumReached. The values stay the same, so nothing changes at runtime.

I'm only renaming, not restructuring. soundCount stays 4, matching the four indices. defaultSoundMode and defaultVibraMode keep the value 1, now written as soundPiecePlaced. Those two fields still mix a setting with an effect index, and PuzzleGame passes both to playSound; I'm leaving that as is. Every reference in PuzzleGame, LogoState, GameController and probably other classes has to move to the new names. I'll also tidy nearby misleading field names (display, renderer, midlet) while I'm there. A compile plus a check that the splash still lasts 5000 ms and the same sounds play is enough.